Members whose password contains characters like a slash, semicolon or space cannot pay for an order. The payment screen builds request paths that carry the password straight into the address. Such passwords break these requests, so loading the order, loading the pending payment list, deleting a payment line and submitting a card payment all fail. When a request does fail, the screen says nothing and the user is left guessing. Payment should work for any password, and failures should show the error message to the user instead of vanishing silently.

Right now PayActivity builds four service addresses by joining strings: OrderSPayListDelete, OrderSSelect, GetOrderSWillPayList and OrderSPay. Each one appends ";password=" followed by the raw stored password. The server splits these path segments on ";" and "=", and "/" ends a path segment. So a password such as "a/b;c d" produces a path the service cannot parse. The space also makes the URL invalid. The fix is to percent-encode the password with Uri.encode wherever it goes into a path. Uri.encode escapes every reserved character, so "/", ";" and the space all get escaped. That is the point: URLEncoder would turn the space into "+", which is wrong inside a path. I leave userCode and the other parameters as they are. Those are phone numbers, bill numbers and codes, not free text.

The second problem is that failures are invisible. The outer catch around the pending-payment loading swallows its exception with an empty block. I'll show e.getMessage() in a Toast there. The OrderSPay handler only overrides the String-body onFailure, and that override does nothing. A JsonHttpResponseHandler probably calls the JSONObject variant when the error body parses as JSON. In that case the String override never fires. So I'll make the String override show a Toast, and add a JSONObject override that forwards to it with a null body. That way both paths end in one place.

DiYongActivity has the same raw password in GetDiYongList and a silent onFailure, so it needs the same encoding and the same forwarding overload. There it reports through UserLoginActivity.showNotif. Other screens that build service addresses from the password probably need the same treatment and still need a look. One edge case: e could be null on some failure callbacks, and then getMessage would throw. I'll check how the library calls these before leaving it as is.

A test should register a member whose password contains "/", ";" and a space, and log in with it. It should then bind a card and pay an order by card, and assert that the payment succeeds and the order's pay type is 会员卡. That covers the encoded password across several endpoints from start to finish.